The resource accessor properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as platform implementations of shared declarations, and the build no longer accepts that. The module should compile again, with these collectors as ordinary extension properties. Their names, types and visibility must stay the same, and each read must still return the one map built lazily on first access, so callers see no difference.

Each of the five Res extension properties in this file is marked `actual` and returns a private `by lazy` map through a getter. Because the backing map is built once, every read returns that same instance. The `actual` modifier only compiles if a matching `expect` declaration exists, and the source set this file now builds in probably has none, which would explain the compile error. The fix is to drop `actual` and keep everything else as it is. I could add `expect` declarations back somewhere shared, but that would rebuild a split this code no longer seems to need, and the other accessor files are getting the same treatment. In those files the `public actual` properties become plain `public` ones, whether they delegate `by lazy` or to a named Lazy.

The visibility has to stay exactly as it is. Here allStringArrayResources and allFontResources stay `internal`, and the `@OptIn(InternalResourceApi::class)` annotations stay on them. The other three have no modifier, so they stay public by default. The private lazy maps and the getters that return them do not change. I still need to check the rest of the project for any remaining `expect` or `actual` references to these names, and for anything that imports them from another module, because the `internal` ones would not be visible there. A test should check that two reads of a property return the same map instance, and that the module compiles.